The composable lambdas in this class drive the composer through members with one- or two-letter names: S, a, T, l, d0, k, n0, p, a0, j, P, k0 and V. Reading or changing the node-emitting code means keeping a private mapping in your head. The comments that explain group balancing and remembered values also speak in those letters. Worse, S is both a method and a boolean field. I want the composer's members and every call site and comment to use names that say what each one does, with no change in behaviour, so the layout code can be read and safely edited.

Every arm of ContentLambda follows the same pattern. It calls composer.S(flags & 1, (flags & 3) != 2) to decide whether to run the body, and it falls back to composer.V() when it doesn't. For each node it reads Long.hashCode(composer.T) and composer.l(), then calls composer.d0(). After that it checks composer.S, the field this time, and calls either k(nodeFactory) or n0(). It finishes with p(true) for the node. Conditional arms are wrapped in a0(key) … p(false). Remembered values go through P() and k0(), and composition locals are read with j(). The logic is fine. The problem is that nothing in it can be read without already knowing what each letter means.

The clearest hazard is S. In the same block, composer.S(...) is the skip check and composer.S is the inserting flag, so a reader can easily mistake one for the other. The comments make the problem worse. They carry real invariants: each d0 is balanced by p(true) and each a0 by p(false), exactly one of k and n0 runs per node, and the key hash is read before d0. Those invariants are stated in the same opaque vocabulary, so anyone changing them has to translate twice.

I'll rename the members to what they do. S(int, boolean) becomes shouldExecute and the S field becomes inserting. a becomes applier and T becomes compoundKeyHash. l becomes getCurrentCompositionLocalMap, and d0 becomes startNode. k becomes createNode and n0 becomes useNode. p becomes end, a0 becomes startReplaceGroup and V becomes skipToGroupEnd. j becomes consume, P becomes rememberedValue and k0 becomes updateRememberedValue. I'll rename at the source and update every caller, rather than adding readable wrappers next to the short names. Wrappers would leave two spellings for the same operation, and future edits would mix them. I could also just annotate the short names in comments, but that is what the file already does, and it hasn't helped. I'll reword the comments to match the new names while keeping their claims intact: the pairing rule, the one-of-two node creation, the setter order, and the note about Long.hashCode folding 0x1_0000_0002 to 3.

The rename is broader than this class. ScreenContent, ProgrammeCardContent and MediaComposablesKt use the same members. MediaComposablesKt goes through the F_2 type and also uses b0, f and t. Those should become startRestartGroup, changed and endRestartGroup in the same pass, so no caller is left on the old spellings. Both ComposerImpl and W.F_2 appear as the static type at call sites. I still need to check how they relate, so that each renamed member lands where both kinds of caller resolve it. The method and field called S are the one spot where a mechanical find-and-replace would go wrong. I'll rename each by its signature, not by text. Other short names like p_2.E, p_2.A and v_2.t are helpers on other types. They stay as they are here.

Edge cases are mostly about keeping behaviour the same. The order of reads still matters. compoundKeyHash and the locals map are read before startNode, and the placeholder node reuses nodeFactory and shape. In the PIN arm, both inner branches open a replace group with distinct keys before the two end(false) calls. None of this changes; only the names do. The unused applier local stays in place.

For verification, a full compile is the main guard, since a missed call site or a mixed-up S will fail to resolve. Beyond that, a test should check that rendering each arm of ContentLambda produces the same node tree and the same remembered DigitInputFilter as before. The placeholder and artwork branches and both pinError states should be covered, so that startNode/end(true) and startReplaceGroup/end(false) stay balanced.